The user detail screen's binding still refers to one of its cards as cardLike, but that view is now called cardBasic. Several other screen bindings have the same kind of outdated view names. The binding should use the current name so it matches the views it drives. The card must behave exactly as before: it runs the like action when tapped and is disabled under the same condition.

Right now UserDetailBinding uses cardLike in three places. The constructor clears its tag. The full-rebind branch attaches mOnLikeClickListener to it. The block guarded by dirtyFlags & 0x29L passes actionResultEquals1 to BindingAdapters.bindDisabled for it. The view is now named cardBasic, probably to match its declaration in UserDetailActivityBinding, so every use of the old name has to change. The same kind of rename is happening in other bindings: likesText becomes titleText, refresh becomes refreshLayout, loginLayout becomes rootLayout, and mAliasText becomes tvAlias. Keeping a second cardLike reference as an alias would leave two names for one view and keep the confusion alive, so I am doing a straight rename.

Nothing about behaviour should move. The card keeps mOnLikeClickListener rather than taking on a listener that sounds "basic". It keeps the same 0x29 flag check and the actionResultEquals1 condition. mAttrLayout and cardPhotos in the same block stay as they are. I still need to check that the superclass declares cardBasic and that its constructor slot receives the same bindings index as before. A test should pin two things: tapping the card fires the like handler, and the card turns disabled when the action result matches.